Several login and city accessors on PageRouter have unexplained numeric suffixes: getAppKey2, getLoginName3, getNickName2, getAvatar2 and getLoginAccountId3. No unsuffixed counterparts seem to exist, so callers across the app must remember which number goes with which helper. These should become plain names (getAppKey, getLoginName, and so on), with every caller updated and behaviour left exactly as it is.

Right now UserApi builds its CommonRequestBody app keys through PageRouter.getAppKey2. getSignDetail and getScoreCollect pass the base context of LauncherApplicationAgent, and isFollowWeChat passes the application context. The suffix tells a reader nothing. It only makes them wonder whether a getAppKey with different behaviour exists somewhere. The method reads LauncherPrefs.getCityInfo and falls back to defaultCityInfo. So this is a pure rename of the declarations in PageRouter, plus updates at every call site: UserApi, LauncherApi, MainActivity, CardPacketActivity, RechargeCenterActivity, H5MiniAppPlugin and MissionLvViewHolder. The same goes for getLoginName3, getLoginAccountId3, getNickName2 and getAvatar2.

I am keeping the context arguments exactly as they are. Making base context and application context consistent would be a separate behavioural question, and the existing comments point that difference out. Before renaming, I still need to check that no other method named getAppKey(Context) already exists in PageRouter, because that would clash. I also need a project-wide search for leftover references, including reflection or string uses and modules outside these files. The compiler is the main check here. A test could pin that UserApi requests carry the same app key as before for a saved city and for the default city.